Implementations of CredentialStore that encrypt or decrypt items (for example through a keystore or cipher) can raise crypto failures. Today the interface only lets them surface an encoding error. Callers should be able to see and handle crypto failures from store and get. Those failures should not be swallowed or wrapped in unchecked exceptions.

Right now CredentialStore declares only UnsupportedEncodingException on store and get. Any implementation that does real crypto work runs into checked exceptions such as key or cipher failures. It has to swallow them, which makes a failed get look like a successful read, or wrap them in runtime exceptions that callers never see coming. I want the contract to admit those failures. The most direct way is to declare GeneralSecurityException on both methods next to the existing encoding exception. Being a common superclass, it covers the whole family of JCA errors without listing each one. The same pattern of widening interface throws clauses applies to SirenSerializer and SirenCache, so the change fits that work.

Adding a checked exception breaks every caller of store and get. Each caller now has to catch it or declare it, so I need to check every call site and every implementation. Implementations that currently wrap crypto errors can throw them directly. A test should check that a failing cipher or key operation comes out of store or get as a GeneralSecurityException and not as a runtime exception. It should also check that bytes written by store come back unchanged from get under the same itemId.